The generated serializers in the counter and cs feature classes call an unclearly named helper, `n0_2`, to reject payloads that lack required fields and to supply an empty type-parameter serializer array. Readers cannot tell what these calls do. They should reference the named kotlinx.serialization internal helpers, with the same behaviour.

In RecentSender, the deserializing constructor checks `1 != (seen & 1)`. When bit 0, the name, is missing, it calls `n0_2.e(seen, 1, descriptor)` and then `throw null`. The nested `$serializer.typeParametersSerializers()` returns `n0_2.b`. Both names hide their intent. From the argument shape they are probably the missing-field exception helper and the empty serializer array from kotlinx.serialization internals. I will point them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of writing local replacements, so the semantics stay the library's.

The same pattern appears in CsChannel, CsAgent, Ticket, WaNotification, PortalPage, TicketDetail, PortalGroup, CodeLabel and probably more classes, so every one must be updated together, with imports swapped. The bitmask checks and the trailing `throw null` stay as they are. Tests should check two things. First, decoding without a required field still throws the missing-field exception and builds no instance. Second, `typeParametersSerializers()` returns an empty array.